The looping animation in VideoTextDrawable depends on a project-specific end-listener class kept in the app.permission package, which has nothing to do with animation. This drawable should use the platform's standard animator listener support instead, so it no longer relies on that helper.

doLoopAnimation attaches an anonymous AnimatorEndListener to the AnimatorSet. The listener keeps a private cancelled flag, and the doc comment says it is reset at each start so a cancel only affects the current run. AnimatorEndListener is imported from app.permission, next to DeviceUtils, KeyboardUtils and ParcelUtils. An animation callback probably does not belong there. android.animation.AnimatorListenerAdapter already gives empty defaults for every Animator.AnimatorListener callback. Swapping the base class is enough, and the anonymous body, the flag and the looping logic stay as they are.

I still need to check which methods the body overrides. If AnimatorEndListener declares an abstract or renamed callback, the overrides have to match AnimatorListenerAdapter's signatures, or their @Override annotations will stop compiling. I should also search for other users of AnimatorEndListener before the helper is removed. A test should confirm that the set keeps looping after it ends, and that a cancel stops only the current run and is cleared on the next start.